The Compound screen's initializer takes a boolean named as if it controls sound playback, and it is stored in a field called soundOwned. The flag actually records whether the screen was opened by a scene script. The names should say that, so readers stop misreading it.

Today `init(boolean playSound)` stores its argument in the instance field `soundOwned`. The only place I see it read is in the exit path, where `GameScene.sceneScript.advance(0)` runs if it is set. The name implies audio ownership, but the flag really gates resuming a scene script. That advance call only makes sense when a script opened this screen and is waiting for it to close. I want to rename both the parameter and the field to `fromScript`. The logic stays exactly as it is.

I prefer a rename over adding a second flag or moving the script advance to the callers. That keeps the change purely cosmetic with no risk to behavior. Because the parameter keeps its position and type, callers of `init` still compile. Whether each call site passes a value that matches the new meaning still needs a look, though. A test should confirm that the script advances on exit only when `init(true)` was used.